When a drug has more than one reminder (say, one evening reminder and one morning reminder), the stock-runs-out warning can land on the wrong dose. The warning should fall at the first dose in time that uses up the last of the stock, not at whichever reminder the scheduler happened to handle first.

Right now, while walking the reminders, the scheduler calls inventory.reserve(pzn, dosage) straight away for each event whose drug is in the inventory with a dosage and a non-blank pzn. The callback records the depletion moment with getOrPut, so only the first reported moment per pzn survives. Reminders are handled one after another, so an evening reminder handled first can use up the stock with its own events before the morning reminder's earlier doses are counted. The recorded depletion moment is then too late.

I'll keep the reserve call and the getOrPut callback as they are. Instead of calling reserve during the loop, I'll collect each reservation together with its event time. After the loop I sort them by instant and apply them in that order, so the first depletion is also the earliest one. The reserve call itself doesn't need to change. The comment beside it should explain the ordering. A test with an evening and a morning reminder, one unit each and three in stock, should report supply low at the third dose in time, which is Tuesday morning.